The Material date pickers can select and return the wrong day for users outside UTC. When a picker opens, the highlighted date can be a day off from the date we passed in, and the date reported back after the user taps a day can also be shifted by one. The same thing happens with the date-range picker's default range and with the dates it returns. The pickers should open on exactly the intended day and report exactly the day the user tapped, whatever the device time zone and time of day.

Right now the single-date builder sets both `setOpenAt` and `setSelection` from `currentDate.toDateTimeAtCurrentTime().millis`. That is the chosen date at the present wall-clock time in the default zone. The fallback range (start and end) in the range picker is built the same way, using `currentDate` and `currentDate.plusDays(1)`. On the way back, `notifyMillisPicked` and `notifyRangePicked` turn the returned millis into `LocalDate(millis)`, which also reads them in the default zone. The Material picker, as far as I know, treats its Long values as midnight UTC for the given day. So both directions are wrong in a zone-dependent way. An instant at local current time can fall on a different UTC day, which makes the selection highlight the previous or next day. A returned UTC-midnight instant read in a zone west of UTC becomes the previous local day.

The fix is to speak the picker's language at both ends. Going in, I convert with `toDateTimeAtStartOfDay(DateTimeZone.UTC).millis`. Coming out, I read with `LocalDate(millis, DateTimeZone.UTC)`. Shifting by the local offset is the other option the code suggests, but it would still depend on the time of day and on DST, and it would be easy to get the sign wrong. Pinning everything to UTC midnight makes a LocalDate round-trip cleanly without touching the default zone. It has to be applied consistently in every spot: open-at, selection, the default range's start and end, the single-date callback, and both ends of the range callback. If only one direction changes, the one-day error just moves somewhere else. The doc comments that describe "default zone" need updating to say UTC. The null/non-Long throwing behaviour stays as it is.

Edge cases are days around DST transitions and zones far from UTC (e.g. UTC−10 or UTC+13), where the old code was most likely to drift. Using UTC start-of-day avoids any gap-hour issue, since UTC has no DST. The `LocalDate(year, month + 1, day)` path for the framework-style picker doesn't involve millis, so it stays as it is.

A test should set the default time zone to something like a strongly negative and a strongly positive offset. It should then check that a given LocalDate converts to millis that map back to the same LocalDate through the notify functions. It should also check that a UTC-midnight value for a known day yields that day, for both single and range callbacks. I'd also check whether other callers probably construct millis for these pickers in the default zone and would need the same treatment.